The application state handler runs its lifecycle work through a special-purpose tracker object, not the project's ordinary single-threaded scheduled executor with a named thread. The handler should use the same standard scheduling setup as other components, still on a thread named "a-st", so its behaviour is predictable and the one-off helper can go away.

ApplicationStateHandler keeps an executor field, today built as AppStateTracker("a-st"). Its work to detect going to background after an activity pause probably runs on it. That type looks like a one-off wrapper used only for this thread, which makes the handler the odd one out. I'll build the executor from Executors.newSingleThreadScheduledExecutor with a NamedThreadFactory("a-st") and wrap it in ScheduledExecutorWrapper. That keeps the thread name and keeps the work on a single thread, so lifecycle events stay in order.

I don't want to make a new custom class just for this. The weak point is the API: every call the handler makes on the executor, such as schedule or cancel, must exist on ScheduledExecutorWrapper with the same meaning, and I still need to check that. After that, the AppStateTracker import can be dropped, and maybe the class too if nothing else uses it. A test should confirm that a scheduled background transition still fires on the "a-st" thread and that resuming an activity before the delay cancels it.